When rescheduling a task timer fails with a RuntimeException that has no cause, the command silently swallows the error. The caller then believes the timer was updated when it was not. Such failures should propagate to the caller unchanged so they can be noticed and handled.

In the catch block of TaskRescheduleTimerCommand, the caught RuntimeException is traced when BPCClientTrace.isTracing is set. After that, only exceptions with a non-null cause are handled. A TaskDoesNotExistException two cause levels down means the task was deleted in the meantime, so reload is switched off. Any other cause is rethrown wrapped in a new RuntimeException. When getCause() is null, nothing happens, so the failure disappears. The comment even documents this as intended, and it is the bug.

I'll add an else branch that rethrows e as it is, and update the comment. I prefer rethrowing to wrapping it like the other-cause path because the original type stays visible to callers. The test should make the timer's updateTimer throw a cause-less IllegalStateException, run executeTaskCommand, and assert that an IllegalStateException reaches the caller. I'll also check whether callers relied on the old silence.